The Dagger component for the locus point list screen does not wire up correctly. Its field, constructor and builder hold the app-level dependency as an ActivityModule, yet the code calls methods such as repositoryManager(), gson(), application() and rxErrorHandler() on it, as an application component would provide them. The Gson instance is also assigned to the model's repositoryManager field rather than its gson field. The component should take the application component, and each model field should receive the matching dependency, so that the screen's model and presenter are built properly.

Today DaggerMyLocusPointListComponent keeps its upstream dependency typed as ActivityModule in three places: the field, the private constructor and the Builder (both its field and its appComponent setter). build() also checks the requirement against ActivityModule.class. Yet inject() treats that object as the app component and calls repositoryManager(), gson(), application() and rxErrorHandler() on it. That mismatch is probably the cause of the failure. Separately, inject() puts appComponent.gson() into model.repositoryManager, even though the repository manager has already been passed through the MyLocusListModel constructor. The Gson value belongs in model.gson.

The fix is to type the dependency as AppComponent everywhere in this class, make build() check against AppComponent.class, and assign Gson to model.gson. The Builder's method here is already named appComponent, so only its parameter type changes. The H5, Login, Mine and Follow components have the same fault, and their builder methods still carry the activityModule name, so I am changing all of them together in the same way. I am not introducing a real ActivityModule with activity-scoped bindings, because nothing in inject() uses one.

Other things still need a check. The MyLocusPointListComponent.Builder interface must declare appComponent(AppComponent). MyLocusListModel must have a gson field. Callers must pass the application's component into the builder. A test should build the component with an AppComponent and a view, call inject(), and confirm that the model's gson and appContext and the presenter's errorHandler all come from the app component. It should also confirm that build() fails when appComponent is missing.